The zip, unzip and nested-archive copy routines in this utility class each hard-code their own 2048-byte buffer. The same number appears in about a dozen places, and in the nested-archive copies it appears twice per loop: once for the array size and once for the read length. Tuning the buffer size means hunting down every occurrence, and missing one could leave sizes that don't match. I'd like every one of these routines to take its buffer size from one shared definition in the class, so the size is set in one place and stays consistent.

Several methods in FileUtils copy bytes in chunks. Two build a zip through a CheckedOutputStream with Adler32 wrapped in a ZipOutputStream. Three walk zipIn.getNextEntry() and extract each entry. Two more zip a directory tree using a pathDisplacement offset. The last two copy a nested archive from jarIn into a ByteArrayOutputStream. Each declares a local int BUFFER = 2048 and allocates byte data[] = new byte[BUFFER], except the nested-archive copies. Those skip the local and write 2048 directly, both in new byte[2048] and in jarIn.read(buff, 0, 2048).

The problem is duplication, not a bug in current behaviour. Every method agrees on 2048 only because someone typed the same literal each time. The nested-archive loops are the fragile spot. If the array size were changed but the read length left alone, the read length could exceed the array, and read would fail with an index exception. Tying both to one named value removes that risk.

I'll point all of these sites at the class-level BUFFER_SIZE rather than pass a size into each method or pull the copy loops into a shared helper. A helper would be cleaner in the long run, but the loops differ in what surrounds them: checksummed output, entry logging under DebugFlags.isInfoEnabled(), and writing into a ByteArrayOutputStream. Merging them would be a larger and riskier change than this needs. I'll keep the local BUFFER variable in the methods that already have one, so the loop bodies that use BUFFER stay untouched and only the initializer changes. In the nested-archive loops, both the allocation and the read length will use the same constant, so they cannot drift apart.

I still need to check that BUFFER_SIZE is declared in this class as a static final int, and what its value is. Some of these methods are probably static, so an instance field would not compile. If the value is 2048, behaviour is byte-for-byte unchanged. If it differs, only chunk sizes change, not output, as long as the value is positive. Nothing outside this file refers to these locals, so no other code should need to change.

A test should round-trip data through the zip and unzip paths. It should cover an empty file, a file smaller than the buffer, one exactly a multiple of the buffer size, and one a few bytes over a multiple. The extracted bytes must match the input exactly. For the nested-archive paths, the test should check that the copied inner archive is identical to the source entry. Repeating these checks with a nested archive larger than the buffer would confirm that the multi-chunk read loop still concatenates correctly.